The result parser in BtBanbParseListUtils uses misleading local names. The result list is called avBeans even though it holds SeekBean objects, and the download link variable is misspelled donwLoad. These names should be clear and consistent with the sibling parsers, so the code is easier to read and maintain. Behaviour must not change.

Today parseItems parses the HTML with Jsoup and selects every element with class cili-item. For each one it builds a SeekBean with the title, time, file count, size and the href of the first download element. It collects the beans into a list named avBeans and returns it. That name and the typo donwLoad are both confusing. I'll rename the list to seekBeans, which matches the element type, and the link variable to downloadLink. The same cleanup is going into the other parser classes and a few other spots that have unclear local names, so the naming stays uniform across them.

This is a pure rename of locals. The selectors, the get(1) and get(0) indexing, and the doc comment's note that malformed items throw IndexOutOfBoundsException all stay exactly as they are. I'm deliberately not touching that throwing behaviour here. No public signature changes, so callers need nothing. An existing parse test over sample HTML, if there is one, should pass unchanged. It should pin down the field values and the count of returned beans.